The search-screen binding class is hard to follow and maintain because its methods and types carry unclear short names (c_2, L0, J0, F0, I0, M0, O0) that match neither the data binding API the app builds against nor what the methods do. It should use the standard data binding names so overrides line up with the base class, and behaviour must stay exactly the same.

Today MonlixSearchBindingImpl takes an androidx.databinding.c_2 as its binding component and passes the views through L0 with eight slots and viewIdMap. The constructor starts dirtyFlags at -1 and ends by calling J0, which sets the flags to 1 and then calls O0. F0 clears the flags, I0 reports whether they are nonzero, and M0 always returns false. In data binding terms these are the component type, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want those names used here. The related search and transaction-steps binding classes get the same renames in the same pass, and their shared base classes probably need to declare the matching names before any of the overrides compile. So I rename every member together rather than piecemeal.

One thing needs care. M0 takes (localFieldId, index, object), but onFieldChange takes (localFieldId, object, index). I reorder the parameters instead of keeping the old order under the new name, or the @Override will not match. The body ignores every argument, so the reorder does not change behaviour. Synchronization on this stays as it is in the three flag methods. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again and asks for a rebind, and that onFieldChange returns false.